The mutable holder passed around as opIds in Mboa exposes its 64-bit mask through a field called value. That name hides the fact that it is a bitmask of operation indices, which makes the bit tests and sets hard to read. The field should be renamed to bits so that every use states what it holds, with no change in behaviour.

In Mboa, opIds acts as a shared bitmask. During the branch search, each operation reached sets its index bit with a shift of 1L by the index. The comment there says this happens on every branch, not only on recorded ones. Later, the blocking-slot pass and the removed-square check test each operation's bit with a mask against 1L shifted by l or i. All three sites read or write opIds.value. The name value says nothing about the field being a set of indices, and readers keep having to work that out. I am renaming the holder's field to bits, not wrapping it in accessor methods. The code masks and ORs the long directly, so a plain field with a clearer name keeps those expressions as they are.

This is a rename only. Every shift, mask and condition stays the same. The holder class has to change too, along with any other code that touches .value on it, and I still need to look for those uses. A test should show that the blockingMt results and the flag2 decisions are the same after the rename.